The item-sequence abstraction used by the tree diff gives two unrelated methods the same opaque name, dita_d: one answers whether any item carries a key, and the overload returns the item at a position. Call sites are hard to read and easy to confuse. Each method should have a name that says what it does.

Right now ChildSegment exposes a no-argument dita_d that scans its window from offset over length items, looking for an element with a value for the looked-up attribute. It also exposes dita_d(int), which just returns items.get(pos). Overloading one unclear name for a boolean scan and an indexed accessor makes itemsMatch and the alignment code in TreeDiff confusing to read. I am renaming the two methods to hasKeyedItem and itemAt. The comments on the interface already describe them that way. The other numbered names (dita_a, dita_b, dita_c, dita_e, dita_f) have unclear meanings, and I am leaving them alone for now to keep the change small.

Because the methods are declared on ItemSequence, the rename has to happen everywhere at once: the interface, ChildSegment, and DitaEventList (whose hasKeyedItem still returns false and whose itemAt indexes elements). The callers in TreeDiff.align also change: the keyed check, the moved-key map loops, and both weight loops. Behaviour should stay exactly the same. The existing diff tests should pass unchanged, and compiling the project will catch any call site I miss.